When the video player hits an error, it shows a generic alert built inline in the player, and its message is only held in local composition state. The error dialog is meant to be the player's own error dialog content, which reads the error description from a small player state holder and offers a button that closes it so the player can retry. Keeping the message in observable state, rather than in text passed straight into an inline alert, lets the dialog content be shared and checked on its own. Closing the dialog, by its button or by dismissing it, must still return the player to loading.

Today, when `status` becomes `PlaybackStatus.ERROR`, `VideoPlayer` composes a Material3 `AlertDialog`. Its title comes from `R.string.player_controls_label`, its single `TextButton` is labelled from `R.string.player_error_button`, and its body is `errorMessage` or an empty string when that is null. Both dismissal and the button set `status` back to `LOADING`. The message exists only as local composition state inside this composable, and the dialog's layout is fixed inline, so nothing else can build or inspect it.

I plan to keep one `PlayerViewModel` for the player's lifetime with `remember`. While the status is `ERROR`, I call `showError` with the current message and host the content in a plain `Dialog` from `androidx.compose.ui.window`. The close callback is a single lambda that sets `LOADING`, and it serves as both `onDismissRequest` and the button's action, so the retry path does not change. The content is `PlayerControlsContent(model, close, 1)`. It is invoked through `ComposerLambda.ofVideo`, cast to a `(Composer, Int) -> Unit`, and called with `currentComposer` and 0, which matches the explicit-composer calling style used elsewhere in the lesson screens. What the `1` argument means is unclear, and I should confirm it before relying on it. I could keep the `AlertDialog` and pass the message in as a parameter, but that leaves the message outside observable state, which is the point of this task.

`showError` runs during composition, and it runs again on every recomposition while the error is showing. Because `PlayerState` is a data class, writing an equal value to the `MutableStateFlow` does not emit, so repeated calls with the same message should be harmless. A null message now reaches the state as a null description, not as an empty string, so the dialog content has to handle null itself. Once this file no longer uses `stringResource` or `R`, it can drop those imports. Whether the two string resources are still used somewhere else needs a look.

A test should pin down four things. An `ERROR` status shows the dialog with the player's message. After `showError`, the model's `state` holds that description. A null message gives a null description. Pressing the button, or dismissing the dialog, sets the status back to `LOADING` and the dialog goes away.